The mapper implementations give their working list the placeholder name `list1`. This happens in every list-mapping method of the incident mapper and in the home, house, street, notice and object-settings mappers. The name says nothing about what the variable holds, and it sits awkwardly next to the `list` parameter. The same numeric-suffix habit shows up elsewhere in these mappers, in names like `notifications1` and `notificationsToNotifications1`. I'd like these collection-mapping methods to use a name that clearly marks the value being built and returned. Behaviour must not change: the same presizing, order, null handling and return values.

Every collection method in IncidentMapperImpl follows one pattern. It returns null for a null input. Otherwise it allocates an ArrayList presized to `list.size()`, loops over the source and adds the per-element transform (transformGson, transformUpdateInfoGson, transformTargetGson, transformContractorGson, contactGsonToContact), then returns the list. A null element becomes a null entry rather than being dropped. The accumulator is called `list1` everywhere. That is only a suffixed copy of the parameter name, which makes these methods harder to scan and easy to mix up with `list`.

I'm renaming the accumulator to `result` in each of these methods. I'm not changing the loop, the presizing, or the null early-return. I thought about replacing the loops with streams or a shared generic helper, since the code plainly repeats itself. But that changes the allocation and null-element behaviour, and the existing comment explicitly describes that behaviour. A pure rename carries no behavioural risk. `result` is also unambiguous because none of these methods has another local or parameter with that name, so nothing gets shadowed.

The same cleanup has to go across the sibling mappers so the convention stays consistent: HomeMapperImpl, HouseMapperImpl, StreetMapperImpl, NoticeMapperImpl and ObjectSettingsMapperImpl. In ObjectSettingsMapperImpl, the `notifications1` local also becomes `result`. The protected `notificationsToNotifications1` gets a descriptive name, `notificationsToGsonNotifications`, and its call site in transformToGson is updated. Because that method is protected, I still need to check whether any subclass or test calls or overrides it by its old name. No test asserts on local names, but the existing mapper tests should still pass unchanged. A focused test could pin down that a list containing a null element maps to a same-sized list with a null at that position, and that a null input list yields null.